The cloud config class exposes its settings and channel ad info. It gives no way to read the ad-slot promotion list, the shelf's festival entry, or an outside app's settings for this app, such as its AppId. Callers elsewhere need these values from the server configuration. Each should behave predictably when the config or the entry is missing.

CloudConfig holds the parsed server JSON in a `json` field. It already offers typed accessors such as the share and push flags and the channel ad info lookup, but nothing for the "AdList" array, the "FestivalConfig" object, or the "ExternalAppConfig" map. Code that wants those values would have to reach into the raw JSON. I'll add small accessors in the same style. For the ad list and the festival entry, I return the optJSONArray or optJSONObject result, or null when `json` is null, so callers only check for null.

The external app lookup works differently. Callers probably want to read AppId directly without guarding against null. So I'll always return a small ExternalAppConfig holder whose AppId defaults to an empty string, and fill it with optString("AppId") only when both the "ExternalAppConfig" object and the named app entry exist. Tests should cover a null config, a missing key, a present key, and an unknown app name returning an empty AppId. The callers that use these accessors still need a look.